The dynamics feed works, but its list-item model is misleading. In `DynamicsAdapter.DynamicsItem`, a field named for a user id holds the dynamic's id, the `id` field holds the habit id, and a "liked" flag actually means the post is the current user's own. On comments, the commenter's nickname is stored in `content` and the comment text in `userName`. Comments have to explain these mix-ups, and anyone touching likes, comments or the more dialog can easily send the wrong value. The fields should be named for what they hold, with no change in what users see or what is sent.

Today `fillDynamics` copies `item.habitId` into `DynamicsItem.id` and `item.id`, the dynamic's own id, into `DynamicsItem.userId`. It also sets `DynamicsItem.liked` from `item.isSelf == 1`. Every consumer of the item follows these names. The long click opens `DynamicsMoreDialog` when `liked` is true and passes `userId`. `likeDynamic` gets `userId`. The comment bar's `bored_pass` tag holds `userId`. Each of these spots has a comment explaining that the name does not mean what it says. The comment items are swapped too: the nickname goes into `content` and the text into `userName`, and the adapter reads them in that swapped form.

None of this is wrong at runtime. The values reach the right places, but only because every reader knows about the swaps. The name `liked` is the worst case. The adapter separately works out real "liked" state for the like icon by scanning `likes` for the logged-in user's id, so there are two meanings of "liked" in one class. Someone fixing the like icon could easily reach for the flag.

I rename rather than add new fields next to the old ones, because that would leave both names in use and keep the confusion. `userId` becomes `dynamicId`, `id` becomes `habitId`, and `liked` becomes `mine`. For comments, I assign `userName` from `comment.nickname` and `content` from `comment.content`. After that, the explanatory comments about the mix-ups can go. The Javadoc on `likeDynamic` shrinks to its reload note, and the comment-bar comment just says `bored_pass` holds the dynamic's id.

The rename has to be done in the adapter in the same step, or it will not compile. The "you"/"he" choice in the like-count text reads the flag as `mine`. The comment view's tags switch to `dynamicId` under `bored_pass` and `habitId` under `bottom_sheet_behavior`. The `button_cancel` tag, which carries the commenter's name, now reads `item.userName` instead of `item.content`. In the comment long-click handler I rename the local `liked` to `postMine`, since it is the post-ownership flag taken from the `button_confirm` tag. The part of the adapter that builds the displayed comment line also reads these two fields. It needs a look so that it shows `userName` as the name and `content` as the text, or comments will appear with name and text swapped.

Type and tag edge cases: the tags keep the same keys and value types (String ids, boolean flags), so listeners that pull them back out with casts keep working. I still need to search for other users of `DynamicsItem.id`, `userId`, `liked`, and of the two `CommentItem` fields, in case anything outside these two classes reads them. The adapter's local `liked` from scanning likes is a separate variable and stays.

A test should pin the mapping from one sample record. `dynamicId` equals the record's `id`, `habitId` equals its `habitId`, and `mine` is true only when `isSelf` is 1. A comment's `userName` is the nickname and its `content` is the text. On the UI side, it should check that long-pressing your own post opens the more dialog with the dynamic's id. Liking and top-level commenting should send that same id. The comment view's `button_cancel` tag should carry the nickname, and a rendered comment should show the nickname as the name and the text as the body.